Nothing tests the alerts button on the match details screen. When a user taps it for a match that has not started, a dialog for managing that match's alerts should open, with the home team's name in it. That behaviour needs a regression test so it cannot quietly break.

MatchDetailsTest already drives the details screen through tap(...) with a not-started match and checks things like the lineup pager. It never exercises the manageAlerts button. That button probably goes through showDialog(id, bundle), and the framework passes the bundle on to onCreateDialog. Robolectric's stock ShadowActivity replaces showDialog, so in the test host the bundle may never reach the activity's dialog code. To get around that, I am adding a ShadowActivityDialogs shadow that sends showDialog straight to the real Activity implementation through a reflector. Whether the test config needs an entry to register it still needs checking.

The test taps the button, settles the activity with AppRunner.settle, and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that the texts in its decor view contain event.getHomeName(). Checking for the team name pins down that the dialog is built for this particular match and not left generic.